The problem-bill list breaks paging in two ways. When a page request fails, the next load skips that page, so its rows are never loaded. When a page comes back with no result, the list does not show its end state. A failed page should be retried on the next load, and a null page should end paging the same way a short page does.

Right now onError only calls super.onError and hideProblemLoading, and billList keeps what it held. The page number on request has probably already been advanced before the call, though that still needs a look. If so, the next load asks for the page after the one that failed. I will step request.pageNo back on error, but only when it is above 1, so a failed first page never goes to zero or below. I keep billList untouched so the rows already loaded stay on screen.

On success, showProblemEmpty fires only when a non-null result holds fewer than 20 items. A null result skips that block entirely and paging stays open. Adding an elvis fallback to showProblemEmpty treats null like a short page. showProblemBills(billList) still runs on every success. Tests should cover three things. A failed page 2 is requested again as page 2. A failed page 1 stays at 1. A null result calls showProblemEmpty and still redraws the existing rows.